The cache path helper mixes several unrelated lookups (book covers, video covers, URL-keyed image caches) behind generic names like getCoverPath, getCachePath and getCachedPath, so callers cannot tell which directory they land in. Each caller should get an explicitly named, purpose-specific path, including the records list's book covers.

RecordsAdapter imports CacheFileUtil from the old cache package and builds each row's cover path with getCoverPath(result.getDxid()), then loads that file synchronously through imageLoader.loadLocalImageSync. Other callers reuse the same getCoverPath for quite different things: RSS item ids, video frame outputs, md5 hashes of OPDS cover URLs. So the name says nothing about which cover store is meant. The utility is moving to resource.cache and its generic methods are being split into purpose-specific ones. For this adapter the dxid-keyed book cover belongs to resource covers, so I switch to getResourceCoverPath and update the import.

I deliberately don't pick the generic getImagePath here. Most of the other callers are being moved to that one, and it is keyed on a URL or id, not a dxid. I still need to check that getResourceCoverPath resolves to the same location the resource cover downloader writes to. Otherwise existing cached covers would stop showing, and rows would silently fall into the clear-on-miss path. A test should confirm that a cover downloaded for a dxid is found by this adapter.